Receiver registrations across the app pass a bare integer flag (2, or 4 in one spot) to registerReceiver, with comments explaining that 2 means "exported." That hides intent and invites mistakes when someone edits a call. Every registration should say by name whether the receiver is exported, with no change in behavior.

In BixbyMenuStatusListener, the connection-state receiver is registered with the ACCESS_UNIFIED_HOST_MANAGER permission on both branches. From TIRAMISU up it goes through the app context; below that it goes through ContextCompat.registerReceiver. Both calls pass the literal 2. The value itself is correct, since it is RECEIVER_EXPORTED, and the receiver has to stay exported because the sender is another process gated by the permission. The problem is readability. I'll use Context.RECEIVER_EXPORTED on the API 33 branch and ContextCompat.RECEIVER_EXPORTED on the compat branch, so each constant matches the API it is passed to. That also means importing android.content.Context here. I'm not changing the SDK split or the permission string.

The same literal shows up in many other places: the relay activities, WatchFotaStatusRepository, EsimCompanion, MessageCompanion and more. Each one needs the same swap. In MessageCompanion, the 4 becomes Context.RECEIVER_NOT_EXPORTED, because that receiver listens for the app's own APPS_UPDATED action. The Kotlin files may also need the Context import. The constants compile to the same integers, so a test only needs to confirm that each registration's exported state is unchanged: exported where outside senders are expected, and not exported for the internal one.